The export tasks (CommandReaderTask and its siblings) still import Unit, Function0 and Intrinsics from short `d.*` packages, and they call null-check helpers with opaque one-letter names such as `Intrinsics.a`. They should use the standard `kotlin.*` runtime types and its named null-check API. That way they build against the real Kotlin stdlib and read clearly.

CommandReaderTask imports `d.Unit`, `d.e.a.Function0` and `d.e.b.Intrinsics`. In its constructor and in `doInBackground` it reports a null argument through `Intrinsics.a("name")` followed by `throw null`. Those packages and the single-letter method names are unclear. They also tie the class to a private copy of the Kotlin runtime instead of the standard one. The same pattern appears in CommandWriterTask, StrokeSession, DragDropListener and EditorView. I'll move them all together, so that `Function0<Unit>` values passed between them, such as finish listeners and refresh listeners, share one type.

The replacement is `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, with the parameter checks written as `checkNotNullParameter(value, "name")` and EditorView's `context.resources` check as `checkExpressionValueIsNotNull(resources, "context.resources")`. The control flow stays as it is: the null branch calls the check and then still executes `throw null`. Since the check throws itself, that statement becomes unreachable but harmless. Call sites that use `.b()` on function objects become `.invoke()`.

Any remaining `d.*` references elsewhere still need a look. A test should confirm that passing null for `commandReader`, `finishListener` or `params` throws and names the parameter.